The search screen misbehaves in several ways. After the activity is recreated, for example on rotation, the retained fragment still holds the old activity and inflater, so popups and toasts point at a dead context. Each keystroke opens a new database cursor and never closes the previous one. After the filter panel is closed by tapping elsewhere, the search button still acts as if the filter were open. On a density 1.5 screen the filter window is too small, and on a density 0.75 screen it has no size at all. A failed reply can bring back results from an earlier search.

This fragment uses setRetainInstance(true), so onCreate runs once and mActivity is fixed to the first activity. When the activity is recreated, onCreateView runs again, but everything that reads mActivity, such as MyUtils.showToast and the popups, still uses the destroyed one. The inflater field has the same problem. I will reassign both at the start of onCreateView from getActivity(), because that is the point where the fragment meets the new activity. The onCreate comment also has to change: it should no longer list mActivity among the values that keep their first setting. The other retained fragments have the same flaw and need the same few lines.

The text watcher replaces the cursor field with adao.querylike(str) on every change and never closes the old cursor, so cursors pile up while the user types. NameAdapter reads the field directly, so the new cursor still has to be assigned before notifyDataSetChanged. I close the old cursor just before that assignment, checking it for null because the first query has nothing to close. The window is short: the adapter is notified straight after, so it never draws from the closed cursor.

The method that hides the keyboard also dismisses popupWindow but leaves the field set, and only raises the dismiss flag. The back button and onStop do null it. Anything that checks popupWindow != null therefore still sees an open filter. Judging by the comment, the search button then runs a filter search instead of a name search. One fix would keep the closed window and teach every reader about the dismiss flag. It is simpler to null the field here as well, the way the other close paths do. The flag can stay. The bt_saixuan branch still clears it, and setting popupWindow to null again there does no harm. Both comments need rewording so they no longer say the window is left non-null.

The popup size is (int) metric.density * 500. The cast binds to density before the multiplication, so density 1.5 gives 500 x 560, not 750 x 840, and density 0.75 gives a 0 x 0 window. Putting the whole product inside the cast gives 750 x 840, 1000 x 1120 and 375 x 420. Devices at density 2.0 still get 1000 x 1120. The other fragments have the same precedence mistake in their popup widths, so they need the same fix and corrected comments.

In fillDataType2, js2 is assigned from new JSONObject(result). If that constructor throws, the field keeps the JSONObject from the previous search, and the catch block reads js2. A stale object sends it down the success path with old data, when it should reach the 搜索失败 toast. Setting js2 to null just before the parse means a failed parse always takes the failure path. js1, probably in the type-1 fill method, has the same pattern and gets the same reset. A local variable would be cleaner, but the catch block reads the field, so I keep the field and reset it.

Tests should pin down these cases. After a rotation, toasts and the filter popup should use the new activity. Typing several characters should leave only one cursor open. After the panel is closed by the keyboard-dismiss path, the search button should run a name search, and the next filter click should still open the panel. The popup should be 750 x 840 at density 1.5 and 375 x 420 at density 0.75. A malformed reply after a good search should show 搜索失败, not the older results.